The helper class in `com.google.android.play.core.appupdate` is called `b_2`, and its methods are `o`, `l` and `n`. At call sites across the app this gives no hint of what each call does: setting status-bar dark mode, checking whether a demo task is open, or loading a head image. Callers should use descriptive names so that these screens are readable and safe to maintain.

In this activity, two calls go through `b_2`. After `refreshSymbolHeader`, `b_2.o(this, ThemeUtils.isDarkTheme())` applies the status-bar appearance. In `getDemoCreate`, `b_2.l(20, SocketType.DEMO)` decides whether to show the task activation popup or the "gold received" dialog. The same cryptic calls also appear in other places: AssetsFragment, PriceFragment, DiscoverFragment, HomeFragment, InviteActivity (which also uses `n` for the avatar), SimulateTradingActivity and the horizontal trading fragment. Anyone reading these has to open the helper to find out what the code does.

I could add readable wrappers and keep `b_2`, but that leaves two names for one thing. I'd rather rename the class to `ScreenHelper`, with `setStatusBarDarkMode`, `isDemoTaskOpen` and `loadHead`, and update every caller at once. Arguments, task ids 20 and 21, and control flow stay exactly the same. Imports that name `b_2` must switch too. I still need to search for any remaining references, including ones outside the files I've touched. There is no behavioural change to test. The build compiling, plus a quick check that the status bar and the demo popup behave as before, is enough.